When a list descriptor with compound lists is loaded from the registry, its part lists end up with the wrong owner, and building each part pulls in that part's own compound lists too. Parts should take the list's default owner, and loading them should not go through nested compounds.

In the registry-loading path, `fillCompounds( p_reg.getVals("cCompoundLists") )` runs before anything in that method assigns `m_slistOwner`. The owner is only changed afterwards, in the "if this is a compound list, change the owner!" step. So each part built from the compound list string gets whatever `m_slistOwner` holds at that moment, which is probably null or stale, not `l_sdefaultOwner`. The fix is to assign `m_slistOwner = l_sdefaultOwner` just before `fillCompounds`. The later owner change can stay as it is.

Each part is currently built with `new ListDescriptor( m_ilistType, m_slistOwner, token )`. That constructor probably does a full load, including the part's own compound lists, so it recurses and could loop if lists refer to each other. Instead I build an empty descriptor, set `m_ilistState = COMPOUND_STATE`, call `setList`, then set `SAVED_STATE`. I'm assuming `setList` skips compound resolution in that state, and I still need to check that. Nested compounds then stay unresolved on purpose, and I'll note that in a comment. A test should load a compound list and check each part's owner and type. It should also cover a part that is itself compound, or two lists that refer to each other, and confirm loading finishes without expanding past one level.